The `explore` method in the board solver uses parameter and local names that hide what they are for. `depthFactor` is really the position in the `dice` array of the die currently being played. `pathContinued2` is only a copy-style name for the flag that records whether `extend` found a legal continuation. Sitting next to the real `pathContinued` parameter, it is easy to confuse the two. Please rename them so the method reads as what it does. Behaviour must stay exactly the same: same moves generated, same blocking checks, same results.

In `explore`, the integer parameter `depthFactor` indexes `dice` in all but two of the places it is used. It shifts the occupancy bitmap `bitMap` by `dice[depthFactor]`, passes the die value to `PathSearch.findTarget`, and computes the destination through `pointIndex[us][currentPoint - dice[depthFactor]]`. It is also compared with `BackgammonBoard.diceMode - 1` to decide whether this is the last move, which is when the `PathSearch.isBlocked` test applies. So it is the index of the move within the roll, not a depth factor. The boolean `pathContinued2` starts as false, is fed into `extend` on each loop iteration, and is reassigned from its return value. It therefore accumulates whether any candidate move was found. That has nothing to do with the incoming `pathContinued` argument, which is passed through unchanged.

I will rename the parameter to `moveIndex` and the local to `moveFound`. That is a pure rename of a parameter and a method-local variable. Neither is visible outside `explore`, so callers that pass the index positionally keep working. The other option the code suggests is deeper restructuring, such as splitting the blocking-point bitmap math into a helper or untangling the nested if/else around `isBlocked`. I am leaving that alone on purpose, so this stays a zero-risk readability change.

Edge cases are only about shadowing and completeness. I must replace every occurrence of `depthFactor` in the method, including the one in the `extend` call and all the `dice[...]` subscripts. A missed one would not compile, which is a useful guard. I need to check that no field in the class is already named `moveIndex` or `moveFound`. I also need to check that `extend`'s own parameter names don't now mislead, though renaming those is out of scope. The assignment to the static `BoardSolver.headUsed` after the loop stays as it is.

Nothing else should need to change. A search for other methods still using `depthFactor` with the same meaning is worth doing for consistency. For testing, existing solver tests should pass unchanged. If coverage is thin, a test should fix the set of moves generated for a couple of fixed boards and dice rolls, including a roll where the last move is rejected by `isBlocked`. That would show the rename did not alter which branch uses the final-move check.